The search section view model, and its sibling view models for browse, search suggestions and search results, still call shared helpers and the promise library under their old, unclear names. Examples are the chained `.a(...)` callbacks typed as `org.a.e` and `org.a.h`, the inherited `mContext` field, `ErrorUtils`, and the old tracking call. Those shared APIs are moving to descriptive names, so these classes need to follow. The goal is code that builds against the renamed APIs and reads clearly. Loading, error, placeholder and tracking behaviour must stay exactly as it is.

Today the section view model does its work through names that say little. It reads resources and the language code through `mContext`, which is probably the field it inherits from `LoadingViewModel`. It decides whether an error is a service error with `ErrorUtils.isServiceError`. It chains the search promise with three `.a(...)` calls: one cast to `org.a.e<SearchResponse>` for success, one cast to `org.a.h<Throwable>` for failure, and one taking `onSearchFinished`, whose first parameter has the unclear type `org.a.n.a_2`. The "show all" link path reports through `getDispatcher().track` using `TrackingEvent.Action` and `TrackingEvent.Param`.

The need comes from the shared layer being renamed underneath these classes. The base class field becomes `context`, and the error check lives in `ErrorHelper`, which `SearchSuggestionsViewModel` already uses for `isAuthError`. The promise API gets its real jdeferred names: `done` with `DoneCallback`, `fail` with `FailCallback`, `always`, and `Promise.State`. The dispatcher method becomes `onEvent`, and the tracking enums become `EventType` and `EventParameter`. Once those move, this file no longer compiles unless it follows. I still need to confirm that `TaskRunner.submitOn` really returns a jdeferred `Promise` now.

I want a strict rename with no behaviour change. I could leave thin aliases behind for the old names, but that keeps two vocabularies alive and hides which one is current, so I reject it. I keep the explicit casts on the `done` and `fail` callbacks. The method references are probably ambiguous against the overloads otherwise, and the casts are how the code already settles that. `onSearchFinished` keeps its three-parameter shape with only the state type renamed, so it still matches what `always` expects.

There is one subtle spot in the constructor. `context` is also a constructor parameter, so the placeholder size now comes from the parameter rather than the inherited field. That should be the same object, because the same `context` is passed on to the other constructors there, but I'll check that the base constructor stores it unchanged. The rest of the logic stays as it is. A missing library still sets only `NoLibraryPlaceholder` and returns. The request size still comes from `R.integer.browse_section_size`. A service error still leaves state and loading untouched. A non-service error still builds an `ErrorPlaceholder` with icon 0 and clears loading. `loadTask` is still kept after a service error, so the next reset can cancel it.

The same rename has to reach the other view models. `BrowseViewModel` moves to `context`, `ErrorHelper`, `DoneCallback`, and `AppUtils.equalsNullSafe` in place of `ObjectUtils`. `SearchSuggestionsViewModel` moves to `context` and to `done`/`fail`/`always` with `Promise.State` in `onRequestFinished`. `SearchResultsViewModel` moves to `context` in `createItem`. I also need to look for any other subclass of `LoadingViewModel` or `StateViewModel`, and any other caller of `track` or `TrackingEvent.Action`, since they break the same way.

Tests should show that the rename changed nothing. A successful search should fill the items and end with `loadTask` cleared. A non-service failure should set an `ErrorPlaceholder` with icon 0 and set loading to false. A service failure should leave state, loading and `loadTask` alone. With no current library, the state should be `NoLibraryPlaceholder` and no request should be sent. The outgoing request should carry the library's cid and lid and a size equal to `browse_section_size`. Following a non-special link should send exactly one event of type `START_BROWSE_SEARCH` with the section title as `TITLE`, and then call `onLinkAction`.